When the user picks the text sort from the popup in FSMainActivity, the shared repository item list is sorted in place on a background thread while the screen may be reading it on the main thread. The sort should happen on the main thread, and saving should stay in the background. The test should guard this so it cannot silently come back.

Right now the popup's sort handler starts a new Thread. That thread logs and sends the SortClicked analytics event, calls Collections.sort on TodoRepository.INSTANCE.items in place, and hands the same list to SaveListTask. The screen reads that list on the main thread, so a concurrent read can see it half-sorted. I am switching the Runnable to runOnUiThread and keeping SaveListTask.start() as the only background work. Copying the list before sorting would also avoid the race, but it would change what SaveListTask receives, and the repository list would still be replaced from another thread.

In popupSortOrdersAndSavesByText, after the items are opened I replace TodoRepository.INSTANCE.items with an ArrayList subclass that overrides sort(Comparator) and records Thread.currentThread(). This relies on Collections.sort delegating to List.sort. The test keeps waiting for the stored and shown order of Apple, banana, pear, then asserts that the recorded thread equals getMainLooper().getThread().